The category landing screen only offers a plain search button today. For a category like Cars, users expect two quicker ways in. The first is a price range picker that searches the category between the chosen prices. The second is a row of top brands, where tapping one searches the category for that brand. Both should appear once the category's search metadata is known, and both should open the normal browse results with the right parameters: category, price bounds or the brand attribute. This matters because the landing page should shortcut common searches rather than be a dead end.

Right now CategoryLandingFragment inflates its layout and wires up one thing: the search button, which posts a SearchButtonClickedEvent. It never looks at the category's search metadata, so nothing on the page can reflect what the category supports. I'm making the fragment a SearchMetaDataRepository.MetaDataListener. In onStart it registers itself, then either uses the cached metadata or asks for a fetch, and it unregisters in onStop. Once metadata is in hand it shows a price range view when isPriceRangeSearchSupported is true, using min and max taken from integer resources. It also fills a top-brands row from the first listed-value attribute in attributesList.

The search-building logic lives in two small presenters rather than in the views, so it can be reasoned about apart from Android widgets. PriceRangePresenter leaves a bound off when its handle sits at the end of the scale. Only a min above the lowest price or a max below the top price becomes a bound, and the top end reads with a trailing "+". The seek bar keeps min below max, so initRange sets max before min. TopBrandsPresenter adds the brand as an attribute value under the row's search parameter name. It skips reloading when the same category already shows the same number of brands, which avoids a second slide-in on restart. Metadata callbacks may arrive off the main thread, so onMetaDataLoaded checks the category id and posts to the UI thread.

In the landing test I want to exercise both entry points end to end through the activity. A shared helper loads categories, opens CategoryLandingScreenActivity for category "10", and waits until category_landing_top_brands becomes visible, which proves the metadata arrived. A second helper pulls the next started activity, asserts it is BrowseAdListActivity, and returns its search-parameters.

For price, the test sets the max handle to 150000 first and then the min to 50000, matching the presenter's ordering. It then checks that the label reads "R50,000 - R150,000" with no plus sign, taps show_results, and expects category "10" with min 50000 and max 150000. For brands, it expects exactly three buttons in button_container and taps the second one. The resulting parameters should have category "10" and carmake "volkswagen". These values depend on the test fixtures for category 10's metadata, which I'll need to check match. The test also needs ViewGroup, TextView and RangeSeekBar imports.